The selection-handling code that reacts to reader actions is very hard to follow. It reaches into its owning section through fields named with single letters, such as `e`, `r`, `s`, `z`, `n`, `p`, `l`, `m`, `o` and `q`, and into the registrar through `k`. Nobody can tell at a glance which field holds the registrar, an anchor, the focus flag or the layout coordinates, so reviewing or fixing selection bugs is slow and error-prone. Give these fields names that say what they hold, across every file that uses them, without changing any behaviour.

`ReaderActionHandler` is a unary function that switches on a kind and acts on `profileSection`. When an id is known to the registrar's subselections, it hides the toolbar and clears the selection. When an id is removed, it clears the start and end anchors whose `selectableId` matches, updates the toolbar, and drops and releases the matching `SelectableHandle`. It also computes a value from the visible bounds and container coordinates, stores new layout coordinates and rebuilds the selection layout, tracks focus, and marks a selectable as changed. All of this goes through opaque fields, so every line needs a lookup to understand it. For example, `profileSection.e` is the `SelectionRegistrar`, `r` and `s` are the start and end anchor state holders, `z` is the map of handles by id, and `m` is the focus flag.

The cause is only naming; the logic itself reads fine once the names are known. I will rename the fields to describe their roles: `e` to `registrar`, `r` to `startAnchor`, `s` to `endAnchor`, `z` to `selectableHandles`, `n` to `visibleBounds`, `p` to `coordinates`, `l` to `focusRequester`, `m` to `hasFocus`, `o` to `lastPositionInRoot` and `q` to `selectableChanged`. On the registrar, `k` becomes `layout`. The draggable-anchor state used by `MeasuredLayoutNode` gets the same treatment: `l` becomes `anchorsState`, `m` becomes `dragScope`, and the `e.b` chain becomes `mutex.lock`. I am choosing names that match how each field is used at its call sites. For example, `o` is compared against a root offset from `localToRoot`, so `lastPositionInRoot` fits.

One alternative the code suggests is to wrap the fields in accessor methods, since the section already exposes readable methods like `getSelection`, `hideToolbar`, `placeHandles`, `updateToolbar` and `requireCoordinates`. But the handler calls `setValue` on state holders directly and assigns `coordinates` directly. Adding getters and setters would change the access pattern and grow the surface for no gain. A plain rename keeps every read, write and `setValue` call exactly as it is, which makes the change easy to check as behaviour-neutral.

The edge cases are all about keeping semantics identical. The coordinates must still be assigned before the `isAttached` check, so a null or detached layout still replaces the previous one. The start and end anchors are still cleared independently, and a missing handle entry still leads to no `release` call. The offset check still compares against `lastPositionInRoot` before assigning it, so `placeHandles` and `updateToolbar` run only when the offset changes. Several comments still refer to the old letters, such as "the z map", "marks q" and "triggers l". They probably deserve a look so they match the new names, but that is separate from the code rename.

Everything else that touches these fields has to change in step, including the declaring classes and any other handlers or nodes. The compiler will catch most of these. I still need to check whether anything reaches these fields by name indirectly, for example through serialization, reflection or keep rules. If so, that would break silently rather than fail to compile.

Tests should pin down that behaviour is unchanged rather than test the names. They should cover the following. A known id clears the selection and hides the toolbar, and an unknown id does not. Removing an id clears only the matching anchors and releases its handle. Storing detached or null coordinates still overwrites the previous ones. The layout is set on the registrar only when the sorted selectables are non-empty. The toolbar and handles refresh only when a focused selection's root position actually changes.